Event-bus code in this class and across the project calls the bus through unclear short names, such as b_2.b() with f, l and n, and marks handlers with k_2. This is hard to read and maintain. Every caller should use the standard greenrobot EventBus API directly, and behaviour should stay the same.

Right now MangaNetworkFetcher's constructor gets the bus through z60.b_2.b(). It calls f(this) to check whether the fetcher is already registered and l(this) to register it if not. onCancelAll is marked with the bare @z60.k_2 annotation. Going by the other call sites, f means isRegistered, l means register, n means unregister, and k_2 means Subscribe, including its threadMode and sticky parameters. I could keep the indirection and only rename things. But the rest of the codebase already imports org.greenrobot.eventbus.ThreadMode, so pointing everything at EventBus.getDefault() and @Subscribe is the clearest fix.

In this file I keep the guarded registration, so the same fetcher instance still cannot be registered twice. The same substitution has to be made in every other subscriber: repositories, views, activities, fragments, popups, and the adapter that registers PaySettings.Companion. Otherwise some handlers would sit on a different bus and never receive events. A test should post CancelAllEvent on EventBus.getDefault() and assert that onCancelAll runs for each fetch call.